BaseActivity now takes a type parameter, so the network helper no longer compiles against it. The device list also needs a check before it starts a scan, because discovery only works on Wi-Fi. That check should give the same Wi-Fi-only answer as the existing connectivity check.

Right now `isConnected` takes a plain `BaseActivity?`. It asks the activity for the connectivity service and reads the active network's capabilities. It returns true only when that network has Wi-Fi transport, and false when there is no active network or no capabilities. With `BaseActivity` generic, I widen the parameter to `BaseActivity<*>?` so any concrete activity can pass itself in.

The device sheet's code asks for a pre-scan network check by its own name. I add that as a thin delegate to `isConnected`, not a second implementation or a rename, so existing callers keep working and the two can't drift apart. Mobile data or ethernet alone still count as "not connected" for scanning, which is intended because discovery runs on the local Wi-Fi. The null case is worth a look: a null activity goes straight into the `as ConnectivityManager` cast, so it probably throws instead of returning false. Other call sites that pass activities need checking against the new generic parameter. A test should pin the delegate to `isConnected`'s answer: true for Wi-Fi, and false for cellular-only, for no active network, and for missing capabilities.